Messages built through the generated builders, such as ListTransactionsResponse and its nested transaction type, keep the builder's own mutable lists for repeated fields. If the builder is changed or reused after build(), the built message changes too. Built messages should own independent, immutable lists.

Right now the Builder's build() passes its repeated-field lists, such as transaction, tender_information and search_match, straight into the message constructor. The message then shares a mutable list with the builder. Adding to or clearing that list after build(), or building twice from one builder, changes a message that is supposed to be a value. The fix is to wrap each repeated field in build() with the wire internal helper immutableCopyOf, passing the field name. That needs one import per file. The helper probably also rejects null elements and names the field in the error.

I could copy the lists in each message constructor instead. But putting the copy in build() keeps the change to one place per builder and leaves the non-repeated arguments and buildUnknownFields() as they are. Many other generated messages share the same pattern: CancelCheckoutRequest, Usage, TieredPricing, the payment responses and others. Every builder with repeated fields needs the same change. A test should build a message, mutate the builder's list afterwards, and check that the message's list stays unchanged and cannot be modified.